The period filter view and several other screens call the date library through short, opaque names such as `b_2.p_()`, `a(0,0,0,0)` and `a_2.a(...)`. Nobody can tell at a glance which bounds each filter position produces, and the same pattern recurs in the months pager and the job shift and stat fragments. I want these call sites to use the date library's real, readable API, so the today, yesterday, week, month and lifetime bounds can be checked and maintained. The boundary values and the "MMMM yyyy" labels must stay exactly as they are.

Right now the spinner handler in PeriodFilterView takes the current time from `b_2.p_()` and builds every bound by chaining single-letter calls. The pattern seems consistent. `a(h, m, s, ms)` sets the time of day, and the trailing `a()` yields epoch millis. `c()` and `b()` look like the day-of-week and day-of-month properties, with `e()` and `d()` picking their minimum and maximum. `i(1)`, `h(1)` and `g(1)` step back a day, a week and a month. For the month cases, `a_2.a("MMMM yyyy").a(from)` formats the label. The code works, but what it does is unclear from the names alone, and that is the whole problem.

The readable counterpart of each call is clear from how it is used. That gives `DateTime.now()`, `withTime`, `getMillis`, `dayOfWeek()` and `dayOfMonth()` with `withMinimumValue` and `withMaximumValue`, `minusDays`, `minusWeeks`, `minusMonths`, and `DateTimeFormat.forPattern(...).print(...)`. I'll switch the imports to `org.joda.time.DateTime` and `org.joda.time.format.DateTimeFormat` and rewrite each expression one for one. I won't add a helper, restructure the switch or change any constant. The goal is identical behaviour, so every hour, minute, second and millisecond argument stays as it is. That includes 23:59:59.999 for end bounds. The switch also stays as it is: `FILTER_THIS_WEEK` shares its body with `default`, and `FILTER_LIFETIME` keeps its 0 to 0 convention. I could simplify the chains, for example with `withTimeAtStartOfDay`, but that might change results around DST transitions, so I'll leave the semantics untouched.

The same opaque calls appear elsewhere. MonthsFragment uses them for page titles and bounds, `n.a(...).c()` for the month count, and a `99` millisecond end bound that I'll keep rather than quietly fix. JobActivityShiftListFragment and JobActivityStatFragment use the same date chains. They also rely on similarly opaque RxJava, Timber, Realm query and chart types. Those move to `Disposable`, `Consumer`, `subscribe`, `Timber.d` and the named Realm query methods, and the unused `io.realm.q` import goes away. Other files probably need the same treatment, so I'll search the project for the remaining `org.a.a` and `io.a` imports.

A few edge cases carry over unchanged because the calls map directly. Yesterday on the first of a month crosses into the previous month. Last month in January crosses the year. Day-of-week minimum and maximum follow ISO weeks, so Monday through Sunday. The formatter uses the default locale and zone, as it does now.

A test should pin down the millis returned for each filter position against a fixed clock. It should check that this week and last week start on a Monday at 00:00:00.000 and end on a Sunday at 23:59:59.999. It should check month boundaries, including February in a leap year. The "MMMM yyyy" label text should match, and lifetime should still report 0 for both bounds. Ideally the test runs before and after the rename and gets identical values.